The Flutter side of the app cannot control the "find your headphones" notification, which is meant to appear when the user swipes the app out of recents. The bound NotificationService is never told what title or text to show, or whether to post at all. Dart code needs a way over the app's existing channel name to arm the notification with a title and text, and to disarm it again.

Today MainActivity declares channelId, "com.galvemex.chb.control.channel", and holds a notificationService field, but it registers no handler on that channel. Nothing on the Dart side can reach the service, so its title, text and notify-on-task-removed flag cannot be set from Flutter. I'll override configureFlutterEngine, call super first so the generated plugin registration still runs, and attach a MethodChannel on the engine's DartExecutor under channelId. I'm using a plain method channel and not an event or plugin class because this is two one-shot commands. The service may not be bound yet, so I read the field once per call. If it is null I return an "UNAVAILABLE" error and do not crash or queue the request. Any other method name gets notImplemented.

armNotification passes call.argument("title") and "text" to setContentTitle and setContentText, then turns notify-on-task-removed on. disarmNotification clears both to null and turns the flag off, so no stale text is left behind. I still need to check how the service handles a missing text. The tests should pin down three things. After arming, a task removal posts notification 148857 on channel "chili" with the given title and text. After disarming, nothing is posted. Arming without text makes the task removal throw IllegalArgumentException.